The settings screen does almost nothing at startup. Its content can slide under the system bars on the sides and bottom, and it never asks the user for ad consent, so banner ads never load even when consent allows it. Settings content should keep clear of the side and bottom bars while the top stays flush. Opening settings should start the consent flow right away and load ads as soon as consent permits.

Right now ZhuYinIMESettingsActivity.onCreate only records currentActivity. consentManager is a lazy property that nothing reads during startup, so consent is never gathered, consentInformation stays null and initializeAds is never reached from here. No insets listener is set on the content view, so edge-to-edge drawing can push content under the navigation bar. HelpActivity and SetupWizardInsetsListener already pad from the same 519 insets mask, so I'll follow that pattern. Here I keep the top padding at 0, probably because the action bar already covers the top. I'll return the original windowInsets instead of CONSUMED so child views still receive them.

I'll switch consentManager to a lateinit that is set in onCreate. Creation then happens at a known point, right before I store consentInformation and call gatherConsent with a SettingsActionHandler. The catch is that anything reading consentManager before onCreate now throws instead of creating the manager lazily, so other callers still need a look. I call initializeAds right away only when canRequestAds() is already true, which covers users who gave consent in an earlier session. If the gather callback also starts ads, bannerLoadStarted probably keeps a second start from loading twice, but I should confirm that. Tests should check that the padding keeps top at 0 while the other sides follow the insets, that gatherConsent runs on every create, and that ads start only when canRequestAds is true.